In the VIP price list, the original-price label gets its strike-through by having the paint's flags replaced outright. Any other flags the text paint already has, such as anti-aliasing, are lost, so the crossed-out price can look rougher than the rest of the text. The strike-through should be added while keeping the paint's other flags.

In PriceAdapter's bind, after setting the colours and the selected or unselected background, I take the tv_ori_price TextView and call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags overwrites the whole flag set. The strike-through appears, but every other flag the TextView's paint carried is cleared, probably including anti-aliasing, which changes how that label renders. The existing comment already says this, so the behaviour is known and not wanted.

The fix is to OR the strike-through bit into getFlags() before setting, so the existing flags survive. Because bind runs again for every recycled view, the OR must be idempotent, and it is: setting a bit that is already set changes nothing. I also update the comment to describe the new behaviour. A test should bind a row and check that the paint has the strike-through bit and still has whatever flags it had before, and that binding the row a second time leaves the flags the same.